After a user leaves their team from the team profile screen, the data updates correctly, but the team section does not show anything inviting them to start a new team. The section should immediately offer to start a team once the user has quit.

In TeamProfileTest, the quit-team test already checks the stored results: the friend entry under pub/frnds/friend-1/me becomes 3, pub/users/me/quit becomes true, and users/me/prf/flg/useTeam becomes false. It checks nothing on screen. After quitting, the user should see the "start a team" prompt straight away. Without an assertion on that, a regression could leave the section blank or still showing the old team, and no test would catch it.

I will extend that same test. Adding a new test would mean repeating the whole quit setup. After the existing data checks, I assert that team.noTeamView is not null and that its visibility is View.VISIBLE, which requires importing android.view.View. The test reads the field directly from the team object, so noTeamView has to be reachable from the test. Whether it is populated and shown synchronously after the quit still needs a look. If it is inflated lazily, the quit handler probably has to inflate it before the assertion can pass.